When a stored session or assertion id can't be decrypted, or the sign-off or session call throws, the app only prints the exception and stops. The user is left on a screen with no way forward. In those failure cases the web login page should open instead, so the user can sign in again.

In MainActivity, requestSignoff opens the web login page only when encryptedSesnId is empty. If Utility.Decrypt or the sign-off call throws, the catch block just prints the stack trace. An earlier try block in the same class has the same gap. The result is a silent dead end whenever the stored value is corrupt or unreadable. The simplest fix is to call launchWebLoginPage from both catch blocks, the same way the empty-id branch already does. I'm not adding a separate error screen or retry. A session that can't be read can't be recovered, so re-login is the only useful outcome.

The same pattern needs fixing elsewhere. In WebLoginActivity, the catch blocks should clear the token before showing login. RetrofitSoapClient should report SOAP_API_ERROR when its callback path throws, so callers aren't left waiting. onSdStateChanged should unregister itself first, so checkForActiveToken runs once per startProxy instead of on every state change. One thing to confirm is whether launchWebLoginPage can now fire twice, once from a catch block and once from a SOAP error callback. A test should give requestSignoff a value that can't be decrypted and check that the login page opens.